The StartApp test runs at fixed London coordinates (51.5074, -0.1278), but any place-name lookup it does goes through Robolectric's default geocoding. That default does not give a London result. The test should see a stable London answer, so its outcome does not depend on the environment.

StartApp runs under AppTestRunner with native graphics and pins LATITUDE and LONGITUDE to central London. The startup path probably turns that location into a place or city name through android.location.Geocoder. Robolectric's default geocoder shadow probably returns nothing useful unless the test configures it. That leaves the activity with an empty or fallback location name, so any check tied to London fails or becomes fragile. A shadow class, ShadowLondonGeocoder in the com.renladex.bike.ui package, is meant to answer with a London address, and I attach it through @Config(shadows = ...) at class level so every test in StartApp gets it.

I prefer this over programming the default shadow's address list inside each test. It keeps setup in one place and can be reused by other UI tests. I still need to confirm that the shadow covers the Geocoder methods the app actually calls, and that class-level @Config combines cleanly with what AppTestRunner already configures. The test should pin down that startup at these coordinates resolves to London.